Node setup code calls its updater helpers through `Updater2`. Call sites close the key-hash step under several different names (`commit`, `reconcile`, `applyPending`), and nothing shows that they do the same work. All call sites should go through one updater class with one agreed operation for finishing the composite key hash, so the emit code reads and behaves the same everywhere.

In `CaseDispatcher`, cases 9 and 12 cast `_it` to `ImeActionScope` and return `Updater2.update(...)`. The other emit sites also go through `Updater2` for `set`. After the key hash is written they call `commit`, `reconcile` or `applyPending`, depending on the file. Those names suggest different steps even though they hold the same place. I am moving every caller onto `Updater`, with `finishKeyHash` as the single step after the key hash is set. Here that means switching both `update` calls to `Updater.update`.

The other files need the same switch: `CodeHelpers.emitKeyed`, `TimeoutComposables`, `ChunkedRowsContent`, `MenuContentLambda`, and any further `Updater2` users. Adding aliases on `Updater2` would be simpler, but it would keep two entry points alive. The order of calls must stay as it is. The modifier setter still runs after `finishKeyHash`, and the setters must still run while the node started above is current. I still need to check that `Updater.update` returns what cases 9 and 12 returned before. A test should confirm that dispatching cases 9 and 12 gives the same result as before.